The culture-expo sort list screen still depends on the old SmartRefreshLayout package and wires its refresh layout through unreadable one-letter calls. It should build against the current `com.scwang.smart.refresh.layout` library and register pull-to-refresh and load-more through the library's readable API. That keeps it consistent with the other screens being moved over.

Right now `CultureExpoSortListActivity` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It hooks itself onto `culturalSortRefresh` through `M(this)` and `g(this)`. What those single-letter methods do is unclear from the names alone. The sibling screens map `M` to `setOnRefreshListener` and `g` to `setOnRefreshLoadMoreListener`, so I'll use those named setters here too. I'll also move both imports to the `com.scwang.smart.refresh.layout` package, matching `CultureExpoMainActivity`, `SchoolMainFragment` and the others. The listener the class implements then resolves against the new library.

I still need to check that the class's `onRefresh` and `onLoadMore` overrides use the new `RefreshLayout` type. I also need to confirm the layout XML for `culturalSortRefresh` references the new `SmartRefreshLayout` class, and that the dependency itself is switched. A manual check should pin down two things: pull-down reloads the list, and scrolling to the bottom loads the next page.